In the unbind dialog's password step, any non-empty password is accepted in both modes, so a device unbinds no matter what is typed. Only the account's saved password should be accepted, with the existing error toast shown for anything else.

At step 2, `UnbindStepListener` trims `openPwdEt` and checks only `input.length() <= 0`. In mode 2 an empty entry shows `setting_unbind_dev_pwd_error`. In the other mode it shows `unbind_phone_fail`. Any other text passes, and in the non-mode-2 branch that means `DbManager.deleteDevNode` runs. I'll extend both conditions to also fail when the input does not equal `AppUtils.getPrefString(UnbindDialog.context, "account", "password")`. That keeps the existing toasts and success paths and matches how the device-unbind and heartbeat listeners get the same check. A shared helper would be tidier, but an inline comparison keeps every call site reading alike.

The input is trimmed while the stored value is not. A stored password with surrounding spaces could therefore never match. I also still need to check what `getPrefString` returns when the preference is unset. Tests should cover empty, wrong and correct passwords in both modes, and confirm that `deleteDevNode` runs only on a match.